The broadcaster sends to port 24333, and that number sits as a literal inside the send loop. Other code in the library cannot see or refer to it. Expose the broadcast port as a named, shared value so that port settings are visible and consistent across the library.

Today the UdpBroadcaster run loop builds each DatagramPacket with the literal 24333, and the class doc repeats that number. The receiver side is in the same state: it opens a DatagramSocket on a literal 10000. So the only way to learn either port is to read the code. Callers and the new networking helpers have no symbol to point to. I am giving each class a public static DEFAULT_PORT, 24333 here and 10000 in UdpReceiver, and using it at the send site. The value stays the same, so behaviour does not change.

I could pass the port through the constructor, as UdpReceiver already does with its port field. But that field is only logged, and changing constructors ripples out to callers. A static field keeps every call site as it is.

DEFAULT_PORT is a non-final static, so it can be changed at run time. It should be set before the thread starts, because it is read on every send.

A test should check that packets still reach 24333 by default.